The post-list fragments have two badly named internals. The refresh task tag is spelled REFREASH_POSTS, and the helper that turns a JSON response into post rows is called ansyData, which says nothing about its job. Both show up all over the loading and finishing code of the friends feed and the all-posts feed. That makes the code harder to read and grep, and the typo tends to get copied into new code. The names should be corrected in both fragments so they read naturally and consistently. Runtime behaviour must stay exactly the same.

In this fragment a private constant, REFREASH_POSTS with value 1, tags the pull-down refresh. It sits beside MORE_POSTS (4) and CACHE_POSTS (3). The tag turns up in seven places. onTaskLoading switches on it. onTaskFinish switches on it and checks it again to decide whether to call listener.onRefresh(). The parser uses it twice: to save the raw response to the friends cache and send message 34, and to record the newest post id in RefreshTypeCache. The cache path starts a refresh with it when no cache exists, and onPullDownToRefresh starts one with it after clearing lt. The parser itself is a private method, ansyData(int, String), which returns a list of HashMaps. Nothing about either is wrong at runtime. The misspelling and the meaningless method name are the whole problem.

I'm renaming the constant to REFRESH_POSTS and the method to parsePosts. The method name matches what the code does: it takes a response string, from the network or from the cache, and builds post rows. I thought about something like parseFriendPosts. I decided against it because AllPostFragment has a helper with the same shape and role, and both should get one shared name so a reader moving between the two sees the same vocabulary. I'm not merging the two helpers into a shared utility. Their cache handling and the lists they fill differ, so that would be a real refactor, not a rename.

Values and visibility stay unchanged. The constant is still private static final int with value 1, so dispatch through runAsyncTask, onTaskLoading and onTaskFinish works the same. The method keeps its private visibility, parameters and return type. Every call site has to be updated together: the network branch, the cache branch, and the two checks inside the parser. One leftover spelling would simply fail to compile, so the compiler is a good check that nothing is missed within the file.

AllPostFragment is the harder case. There REFREASH_POSTS is public final static with value 0x02, so other classes could reference it. I'm renaming it there too, along with its ansyData helper, and before finishing I still need to search the project for any outside user of AllPostFragment.REFREASH_POSTS. Because it is a compile-time constant, an outside reference would either break the build or, in a separately compiled module, keep the inlined value. Since the value isn't changing, even that case behaves the same. A project-wide search for both old names should come back empty.

I'm leaving the comments alone except where they name the method. They describe behaviour that isn't changing: refresh replaces the list only when items come back, and an empty cache triggers a network refresh and returns null. The Chinese doc comment in AllPostFragment stays as it is.

As for tests, this is behaviour-neutral, so the main checks are a clean build and the project-wide search for the old names. If there are tests around these fragments, they should still show that a refresh tag writes the cache and records post_id only for the first item. They should also show that a more-posts tag does neither, and that an empty cache on the cache path kicks off a refresh and yields null.